Two tests in ExplainTest for the session 801 booking screen each start with the same four steps. They sign in, grant the contacts permission, open ExplainOrderPrepareActivity for activity 801, and wait until the confirm button reads "确认订单99.0元". This duplicated setup will drift as more booking-screen tests are added, and it hides what each test is actually about. The wanted outcome is that this common starting point is written once and shared, and that both tests keep exactly the same behaviour and assertions.

At present e6_bookTwoSeatsWithTheCouponThatFits and e6_removedSeatsRenumberTheRowsAndDropACouponThatNoLongerFits both repeat the same setup. Each calls signIn(), grants READ_CONTACTS, and opens ExplainOrderPrepareActivity with "activity_id" to "801". Each first looks up the confirm TextView. Then it waits on confirm.text.toString() until it equals "确认订单99.0元", which means the session and coupons have loaded with one seat at 99.00. Only after that do the test-specific steps begin. The duplication is the whole problem. Nothing is wrong with the behaviour.

I'll pull the setup into a private helper in the test class. It does the four steps and returns the activity, and I'll put a short doc comment on it saying what state it leaves the screen in. The wait can't use the test's local confirm variable any more, because that variable is created after the helper returns. Inside the helper I'll use the existing text(a, R.id.explain_order_prepare_confirm) accessor instead. That is the same accessor the first test already uses for the coupon label, so the condition stays equivalent.

Both tests still need the confirm view for their later assertions, so they keep looking it up right after the helper returns. The order matters only a little: the wait now finishes before the lookup instead of after. That is harmless, because findViewById returns the same view either way. I'm not adding any parameters, such as a different activity id or a different expected price. Both callers use 801 at 99.0, and a general signature would be speculative. No new test is needed. Both existing tests should keep passing unchanged, which shows the helper still waits for the loaded state before they interact with the screen.